The dashboard's "More" option does nothing when tapped, because openMoreDialogList has an empty body. Users have no way to reach the Referral screen or the Developer screen from the dashboard. Tapping "More" should offer both choices and open whichever one the user picks.

Today openMoreDialogList in ActivityDashBorad is an empty method, so whatever triggers it ends silently. The Referral screen (ActivityReferal) and a Developer activity probably already exist, but the dashboard has no entry point to them. The smallest fix is a plain list dialog titled "More" with two items, "Referral" and "Developer". Each item starts its activity with an explicit Intent. The file already pulls in SweetAlertDialog, but that is built for confirmation and alert messages, not for picking from a list. The appcompat AlertDialog's setItems gives the list directly, at the cost of importing AlertDialog and DialogInterface.

The click handler only needs to branch on the item index. Index 0 opens ActivityReferal, and anything else opens Developer. The click already dismisses the dialog, so there is no cancel case to handle. A test should invoke the More action and check that the latest dialog is an AlertDialog with those two items in that order. It should then check that choosing each item starts the expected activity class, for example through the next started activity's component name.